The generated database implementation class casts each entry of `mCallbacks` to the callback type before calling `onCreate` and `onOpen`. That cast is redundant noise and keeps an otherwise unused import around. The code should call the callbacks directly and read cleanly, with the same behaviour when the database is created or opened.

Inside the `RoomOpenHelper` delegate of `AppDatabase_Impl`, the create and open hooks loop over `AppDatabase_Impl.this.mCallbacks` by index. They cast each element to `RoomDatabase.Callback` before invoking `onCreate(_db)` or `onOpen(_db)`. The list is probably already typed with that element type, so the cast adds nothing. It is also the only reason `androidx.room.RoomDatabase` is imported here; the superclass is `AppDatabase`, not `RoomDatabase` directly.

I'll drop both casts and call `get(_i).onCreate(_db)` and `get(_i).onOpen(_db)` directly, then remove the import. I'm keeping the indexed loop and the cached `_size` rather than switching to a for-each. The task is only about dropping the cast, and changing how the loop walks the list has no bearing on that.

One thing to confirm is that `mCallbacks` is declared as a generic list of `RoomDatabase.Callback`. If it's a raw `List`, the direct calls won't compile, so that declaration needs a look. The test to run is that the project compiles, and that a registered callback still receives both `onCreate` and `onOpen` when the database is first built and later opened.